Several problems on the Advance screen need fixing. Typing a lone minus into an ELE or V field and confirming throws an exception instead of falling back to the field's default. Clearing any field and pressing Write saves nothing and never sends. A subtrim at the low end of its range produces a one-character hex field, which shortens the outgoing frame and the saved settings string. Incoming trim bytes are clamped to 240, which lies outside the 0..239 range. Sends run partly on the main thread and partly on unordered ad-hoc threads. Closing the screen can throw on teardown.

Today each ELE and V editor listener calls Integer.parseInt on the field text once it is non-empty. A lone "-" passes the length check and then throws NumberFormatException. ShareData parses every DR, ATTI, ELE and V field the same way. Its own comment admits that an empty or sign-only field makes it throw before the range checks and the commit. The Write click handler calls ShareData before it starts its sender thread, so the write probably never goes out at all. I want one small helper that parses a field and returns a caller-chosen fallback when parsing fails.

The fallback differs by caller. In the editor listeners I pass Integer.MAX_VALUE. That value is always outside -100..100, so the existing reset branch sets the text back to "100", "-100", "50" or "-50", and I avoid duplicating that logic. In ShareData I pass the field's current value, so a cleared field keeps what it had. The range checks that follow still run, and the commit still happens. Wrapping all of ShareData in one try/catch would be simpler, but one bad field would still cost every field after it.

The frame builder and the save-file string encode each subtrim as Integer.toHexString(SUBTRIM_Value + 120). Whenever that sum is below 16, the result is a single character and every later field shifts. Formatting with "%02x" fixes the width at two characters. The EPAL and EPAR fields, which add 16, stay as they are. They keep two characters only while their values are non-negative, so that is worth confirming. Separately, the incoming trim clamp maps 239..255 to 240, which leaves 239 unused and 240 out of range. I clamp to 239 instead so the stored range is exactly 0..239, and I fix the comment too.

For sending, the periodic runnable calls SendData4 and SendDataW directly. This is probably on the main thread, since the Handler is created by the activity. The Read and Write buttons each start a fresh Thread, so their sends can interleave with each other and with the periodic resend. A single-thread executor owned by the activity serialises all of them in submission order and keeps them off the main thread. While ReadFlag stays at 100, the periodic branch would queue a SendDataW on every tick even if the last one has not started. An AtomicBoolean set with compareAndSet and cleared in a finally block keeps at most one resend waiting. The sendOnceFlag assignment still happens before the Read send is queued, and the comments there need rewording to match.

Teardown needs care. unbindService throws IllegalArgumentException when the connection is not bound, so I catch that and log it. mFinishReceiver has to be unregistered on Build.VERSION_CODES.O and later. I still need to check that onCreate registers it under exactly that condition, or the unregister call will throw instead. After removeCallbacksAndMessages I shut the executor down. Shutdown lets already-queued sends finish, so I should check that SendDataW and SendDataR cope with running after the screen has gone.

A test should type "-" into ELEeditText1 and assert the field then shows "100". It should then clear ATTIeditText2, tap WriteDataBotton, wait for the write, and check the received data matches S, G, H and I blocks of 80 characters each followed by seven W's. That check pins both the write going out past a cleared field and the fixed frame width.